QuizNotesLambda, like several other lambda classes in the package, gets its unit value through a local alias, `Unit.instance`, instead of Kotlin's own `kotlin.Unit`. Callers that check for Kotlin's Unit need the real singleton. All these classes should share one consistent unit value.

At the moment QuizNotesLambda sets `unit` to `Unit.instance` before switching on `variant`. This `Unit` is not imported, so it resolves to some local type. Sibling classes use `l53.a` or `UnitValue.INSTANCE` for the same purpose. Those three spellings are probably separate types rather than one. Anything that compares results to Kotlin's Unit, or casts them to it, would then get a different type. The fix that keeps the file whole is to import `kotlin.Unit` and use `Unit.INSTANCE`. Only the import and the value behind the local `unit` change. The switch bodies use it as before.

I could keep the local aliases and point them at `kotlin.Unit`. The `l53` and `UnitValue` holder classes already do that. That still leaves three names for one value, though, so I am moving each caller to `kotlin.Unit` directly. The other classes that use `l53.a` or `UnitValue.INSTANCE` need the same edit. I still need to check whether any local `Unit` type left in the package would clash with the new import. A test should confirm that every variant which returns unit returns exactly `kotlin.Unit.INSTANCE`.